The app's scheduled config fetch never gives it the server's client config. When the fetch job runs, the client it uses is a bare one with nothing to send requests with and nowhere to put an answer. As a result, the flag cache, InnerTube context and home-UI config stay at their built-in defaults for the whole session. The job should send a real config request through the app's normal InnerTube stack and identity. The server's answer should then become the app's current client config. Flags and context after a fetch need to reflect what the server said.

Today `configApiClient` is built from all-default parts: `ExperimentFlags.DEFAULT`, `FrameCache.DEFAULT_INSTANCE`, `InnertubeContext.DEFAULT_INSTANCE` and so on. `mediaCacheProvider` builds a `ConfigFetchTask` around `single(ConfigClient::new)`. That `ConfigClient` never gets a `requestSource`, an `identityProvider` or a `fetcher`, so building or sending a request would most likely hit nulls. Even if it got through, `sendConfigRequest` throws away whatever `fetchBlocking` returns. `ConfigResponse` only knows its response context, so there is nothing useful to keep anyway.

The parts a real client needs are `requestSource`, `identityProvider` and the `innerTube` provider, all built further down in the graph's setup. So I construct the client there, right after `requestSource`. I give it a `ProtoFetcher` over `innerTube` with `ConfigResponse.DEFAULT_INSTANCE` as the response prototype, and set `store` to `configApiClient.get()`.

Because that assignment comes later than `mediaCacheProvider`, I keep the client in a non-final `configClient` field. The fetch task receives `single(() -> configClient.get())`, which reads the field only when the task first asks for its client. I could move `mediaCacheProvider` below `requestSource` instead, but it sits with the config setup. The deferred lookup keeps the ordering problem local. It only works as long as nothing resolves the fetch task's client before the later assignment runs, which I should keep in mind.

On the receiving side, `ConfigClient` gets a `store` field that stays null unless set. `sendConfigRequest` casts the answer to `ConfigResponse` and hands it to `store.store` only when a store exists. `ConfigResponse` gains `flagCache`, `configData`, `context` and `ytConfig` in its message info. `ApiClient.store` builds a new `ClientConfigState` that takes each of those parts except `configData` from the response when present and keeps the current one when absent. It also carries `playbackState` and `networkFlags` over, and writes `configData`, base64- and URL-encoded, into the experiments snapshot. A partial answer therefore never wipes out existing parts.

For tests, the screens driver gains a `job innertube_config_fetch…` command. It runs `configFetchAction`'s `runCharging` off the main thread while idling the main looper, and reports failures. A test should:
- run that job against a served config answer and check that the flag cache and context afterwards come from the server;
- check that a response missing some parts leaves the previous values in place;
- check that the job reports "ran job" rather than a failure.